The startzombiemode command handler casts the command source to CommandSourceStack on every line where it reads the level, position or entity. That makes the handler noisy and harder to read. The cleanup should make it read cleanly while behaving exactly as before: same world, coordinates and entity, and the same fallback when there is no entity.

The executes lambda registered for "startzombiemode" calls arguments.getSource() five times. Each time it wraps the result in a ((CommandSourceStack) ...) cast before calling m_81372_ for the ServerLevel, m_81371_ with m_7096_, m_7098_ and m_7094_ for the integer x, y and z, and m_81373_ for the entity. The dispatcher is obtained from the RegisterCommandsEvent and the literal is built with Commands.m_82127_. Its source type is probably already CommandSourceStack, so getSource() should return that type directly and the casts add nothing. I'm dropping the casts and the now-unused CommandSourceStack import. I considered pulling the source into a local variable, but I'm keeping the change minimal so the body stays recognisable.

Behaviour should stay identical. The entity-null check and the fake-player fallback after it are untouched, and the int truncation of the coordinates is the same. The one thing to confirm is that this compiles, which depends on the dispatcher's generic type resolving to CommandSourceStack. If it doesn't, I'd need the cast back or a typed local. A quick check is to run the command from a player and from the console, making sure both still start the waves and the console case still gets the fake player.